The list divider decoration misbehaves in two ways. With last-item dividers turned off, the bottom-most visible row loses its divider whenever the list is scrolled partway, even though that row is not the adapter's last item and still has space reserved for a divider. With last-item dividers turned on, no item gets any space reserved, so dividers are painted over item content. Only the adapter's true last item should be left without a divider, and only when the option is off. When the option is on, every item should get a divider and the space for it.

Right now both draw loops, vertical and horizontal, choose how many children to paint from the attached child count. When mIsShowInLastItem is false they stop one short. That skips the last attached child, which is only the last visible view and is usually not the adapter's last position. getItemOffsets works from a different idea of "last": it compares the view's layout position with state.getItemCount() - 1. Its offset-setting code also sits inside a `!mIsShowInLastItem` check. So with the flag off, a mid-list scroll leaves the bottom-most visible row with reserved space but no drawing. With the flag on, offsets are never set at all and the dividers overlap the items.

I want one definition of "last" everywhere: the adapter's last position. In the draw loops I'll go through every attached child. For each one I'll skip drawing only when the flag is off and parent.getChildLayoutPosition(child) equals getLayoutManager().getItemCount() - 1. The other option is to keep cutting the loop count short and somehow work out whether the last attached child is really last. That is weaker, because view order does not have to match position order during animations or in reversed layouts. Checking each child's position does not depend on order at all. The draw code already calls getLayoutManager() for decorated bounds, so using it again assumes nothing new about it being non-null. For the offsets, I'll flatten the nested condition so that only "flag off and last position" gives an empty rect. Every other case, including all items when the flag is on, gets the divider's intrinsic height or width. I'll also fix the offsets comment so it no longer says the draw loops use the attached child count.

Edge cases need care. The draw side counts from the layout manager and the offsets side counts from state. The two should agree after layout, but during item animations a view that is being removed may report a position that does not match, so it might briefly draw or skip a divider. That probably only lasts as long as the animation. With an empty adapter, lastItemPosition is -1 and there are no children, so nothing is drawn.

A test should scroll a vertical list partway through and check that the last visible child gets a divider drawn. It should also check that the adapter's final item gets neither a divider nor extra space when the flag is off. With the flag on, getItemOffsets should return the intrinsic size for every position, including the last one. The horizontal case should be tested the same way.